Several problems in the shop flows. Each request seems to start its own network queue, so background threads keep piling up. After switching goods type on the home page, pulling up before the new type's first page has arrived can leave goods of the old type on screen, or fetch past the last page. On the checkout screen, an empty or zero quantity should buy one, just as the minus button never goes below one. A slow payment must never be sent twice. The product description should load with a base URL. The tests should pin all of this down.

Today the home test switches to the second type, waits for "坚果礼盒", checks two goods, and only then pulls up. That order hides the real race. A user can pull up before the new type's first page has come back. The page counter, or the list of goods already loaded, probably still belongs to the old type at that moment. The next page request could then mix stale goods into the grid or ask for a page past the end. So I move the pull-up to right after the type click and before the wait. The test then asserts that exactly the two goods of the new type remain once things settle.

While I am on that screen, I want to guard against a leak that the code itself suggests. Volley requests are probably sent through a queue created at each call site, and every new queue starts its own NetworkDispatcher threads. I count live threads that are instances of NetworkDispatcher when the home activity is up. After the banner, type switch, paging and pull-up requests, the count must still be the same. Comparing against that first count, and not a fixed number, keeps the test free of Volley's internal pool size. The app side probably needs one shared queue, likely held in the application or a singleton.

The detail page's WebView check moves from getLastLoadData to getLastLoadDataWithBaseURL. The description HTML should be loaded with a base URL, so relative image paths inside it can resolve. The test only asserts that the paragraph text still arrives through that call.

On checkout, the test already follows the order screen with "X2". I add a loop that types "" and then "0" into the count field, clicks gotoorder, and expects "X1" on the next screen. That matches the buttons, where anything under one buys one. An empty field must not crash on parsing. It must not pass zero either. Negative input is probably blocked by the field's input type, so I leave it out.

Last comes payment. The app gives up after 15 s, and Volley's default retry policy would silently resend a request that timed out. For a payment that is the worst case. I make the server slow with an empty reply, then click submit. I wait up to 16500 ms, just past the app's timeout, for the taken counter to go above one, and then assert it is still exactly one. The waitUntil would return early if a second payment came in, so the assertion fails fast in that case. The fix on the app side is probably a retry policy with no retries on that request. The login and register tests get the same late-reply treatment, so the timeout and retry handling is likely shared and worth checking across those screens.